The adjust screen's action handler posts its events (the eraser history update, the event sent after finishing an adjustment, and the notifications passed to `v0_2.f`) through a separate event hub. Other parts of the editor use the standard greenrobot `EventBus` default instance. Subscribers registered on one bus don't hear posts on the other, so listeners can miss these events. All events from this handler should go through the same default `EventBus` that the rest of the editor uses, so every subscriber receives them.

Right now `AdjustActionHandler` gets its bus from `EventHub.get()`. That happens when it posts `EraserHistoryEvent` after popping the last erase step, when it posts `d_2()` in the branch guarded by `!l1_2.u()`, and on every exit path that calls `v0_2.f(...)`. Other editor code, such as `TaskRunnable2` posting `FilterChangedEvent`, is moving from its own dispatcher to `EventBus.getDefault()`. Unless the whole editor posts to one instance, a subscriber registered on greenrobot's default bus will never see what this handler sends. That is probably the cause of the missed updates.

I could make `EventHub.get()` forward to or return the greenrobot default, which would leave this file untouched. But that keeps an extra layer whose only job is to hide which bus is in use. The sibling file already calls `EventBus.getDefault()` directly, so I'll do the same here: swap the `bus.EventHub` import for `org.greenrobot.eventbus.EventBus` and replace each `EventHub.get()` call. The control flow stays the same. The early returns after `finishAdjust()`, the conditional `d_2` post, and the `postDelayed` of `HandlerRunnable` keep their current order.

Some things still need a look. Whatever `v0_2.f` does with the bus it receives must work with a greenrobot instance. Every subscriber for `EraserHistoryEvent`, `d_2` and the other events this handler sends must register on the default bus. Any remaining `EventHub` users elsewhere should be checked, or they will end up split from this handler. A test should register a subscriber on `EventBus.getDefault()` and confirm three things: it gets an `EraserHistoryEvent` with the trimmed history after an undo, it gets `d_2` only when `l1_2.u()` is false, and it gets whatever `v0_2.f` produces on each finish path.